RmrRapidCalculate causes compiler and IDE warnings that hide real problems. A connection and a statement are declared in the driver-loading try block and never used, and values from already-typed collections are cast to String anyway. This noise should go, with no change in behaviour.

Inside the try block that calls Class.forName(driverClassName), two locals are declared and set to null: conn of type Connection and stmt of type Statement. They go out of scope at once and nothing reads them, so they only produce unused-variable warnings. Later, textParams is typed Map<String,String> and vError is typed Vector<String>. That makes the (String) casts on textParams.get("text_sql") and vError.get(0) redundant, because the generics already give back a String.

I am only deleting the two dead locals and the two redundant casts, not reworking the method. The ClassNotFoundException handling, the query lookup and the GetErrorMessage call with "Y101" stay as they are. The connection and statement used elsewhere are probably declared on their own and not tied to these locals, but that still needs a quick look. The behaviour does not change, so the test that matters is that the class still compiles and the existing error paths give the same results.